The thirty-nine "Hello" printers in SettingsActivity each declare a one-use local string and then print it. The variable names vary from method to method (message, text, say, title, command) for no reason, so the class reads as inconsistent and is noisier than it needs to be. The same pattern repeats in the other greeting activities. I want every printer to print the literal directly, in the same way across these classes, with output and signatures unchanged. The tidier and more uniform code makes it easier to see that they all print the same greeting.

Every printer in SettingsActivity follows the same two steps. It assigns the literal "Hello" to a local String and passes that local to System.out.println. The signature is always public static void with a String[] args parameter that is never read. The only difference between the methods is the local's name: message in some, text, say, title or command in others, with no pattern to which one appears where. The local is used only on the next line, so it contributes nothing.

The need is readability and uniformity, not a behaviour bug. When a reader scans thirty-nine near-identical methods, the changing variable names suggest differences that don't exist. Printing the literal directly makes each body one line, and any method that later stops matching the rest will stand out.

The comment in the first printer points toward another option: pull "Hello" into a shared constant. I'm not doing that here. The same comment warns that WelcomeActivity uses the identical literal and that changing it in this class alone would make the two classes print different greetings. A private constant in SettingsActivity would not link the two classes, and a shared one would reach into other classes and widen the change. Inlining the literal matches how the other greeting activities are being written, and it keeps the comment accurate: every printer still visibly prints the same literal. That comment stays where it is.

Behaviour does not change. println is still called with a String whose value is "Hello", so the same overload runs and the output is the same text plus a line separator. "Hello" is a compile-time constant, so the compiled method probably loads the constant directly in both forms, apart from the unused local slot. args was never touched, so null or an empty array still works. The number of methods, their names printSettingsHello2 through printSettingsHello39 plus the first one, their parameters and their static visibility all stay the same. No callers need to change.

The same inlining goes into the sibling classes that have this pattern: DetailActivity's showDetail methods, MainActivity's printGreeting methods, FirstGreetingActivity's and SecondGreetingActivity's sayHello methods, and the printGreeting methods in SecondGreetingActivity and FourthGreetingActivity, along with the other files in the set. Their doc comments ("args is unused", "may be null") remain true. WelcomeActivity is the class the settings comment refers to, and it still needs a look to confirm it prints the same literal so the two stay aligned. Nothing in these methods feeds other logic, so I don't expect any other changes.

A test should fix the observable contract that this refactor must preserve. It should redirect System.out to a buffer, call each printer with null and again with an empty array, and assert that the captured output is exactly "Hello" followed by the platform line separator, one line per call. Running that over all thirty-nine SettingsActivity methods, probably found by reflection on the printSettingsHello prefix so none is missed, would also pin down that the method count and names are unchanged. A similar check on the sibling classes would show they all still print the same greeting.